UrlClickSpan takes its link-click callback as a project-specific app.functions.UnaryFunction. Kotlin callers can't pass an ordinary Kotlin lambda to it. The span should accept the standard Kotlin single-argument function type so callers can hand in lambdas directly, and clicking a link should still invoke the callback with the URL.

UrlClickSpan keeps an onLinkClick field typed as UnaryFunction alongside the URLSpan it wraps. In onClick it checks the widget argument, null-checks the callback, reads the URL from urlSpan, and then presumably invokes the callback with that URL. The custom interface is the friction point, because any Kotlin code building this span has to adapt its lambda into UnaryFunction. I'm switching the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1. I'm not adding an overload or an adapter, because keeping both types would leave two ways to do the same thing. The null check in onClick stays as it is.

The call site further down in onClick probably uses a UnaryFunction method name, so it needs to become invoke, and I need to check how the return value is handled. Every place that constructs UrlClickSpan also has to pass a Function1, and I should look at whether UnaryFunction is still used anywhere else. A test should click the span and assert that the callback receives urlSpan.getURL(), and that a null callback doesn't throw.